Our Apollo Rx helpers (querySingleRx2, mutationRx2, subscriptionRx2 and the variants that take the client as an argument) let a mapper return a nullable value. Several call sites do this: the user, notification-by-app and async-fn-state subscriptions are typed as streams of nullable fragments. RxJava does not accept null items, so a missing fragment would probably surface as an unclear null-value crash instead of a meaningful error. The helpers should refuse nullable mapper results at compile time, and callers should report a missing fragment as a clear parsing error.

Each helper is inline and generic over the data type D and a mapper result A. It builds the Single or Flowable through Rx3Apollo, maps the response with the caller's mapper, and returns Single<A> or Flowable<A>. A has no upper bound today, so Kotlin accepts A as a nullable type. The subscribeUser, subscribeNotificationByApp and subscribeAsyncFnState functions in MeRequestsApollo use this and expose Flowable<...?>. RxJava forbids null emissions, so a payload with a null user, notificationByApp or asyncFnState would probably end in a null-value error thrown by the map operator. That error says nothing about which field was absent.

I plan to bound A by Any on all five helpers: querySingleRx2, mutationRx2 and subscriptionRx2 as extensions, plus the two argument-taking wrappers. The wrappers forward their own A to the extensions, so they need the bound too or they would not compile. The compiler can then reject any call whose mapper returns a nullable value. The other option, dropping nulls inside the helper with a filter or a wrapper type, would quietly lose subscription events and change what callers receive.

The three subscription call sites then need to change. Their return types become non-null, and the mappers throw ParsingException.decodingException, with the data and the name of the missing fragment, when the chain resolves to null. Because that throw happens inside the mapper after subscription, it should reach subscribers as an ordinary onError. Other callers across the project that return nullable values from these mappers still need a look, since they will stop compiling. A test should feed a subscription payload with a null fragment and assert that the Flowable errors with ParsingException rather than a generic null error.